Learning a tag can hang forever. The loop that picks random negative examples keeps drawing until there are as many negatives as positives. When too few items pass the checks, that count is never reached and the frame freezes. Learning should always finish, using whatever negatives it can find.

Right now the negative-drawing loop in TransformableItemFrame has only one exit: tag.getNbNegativeExamples() reaching tag.getNbPositiveExamples(). Each pass draws one item at random and keeps it only if it passes three checks. If the collection holds fewer qualifying items than that, the condition never turns false and the loop spins. The same happens when positives are most of the items, or when most items already carry the tag. Because random is seeded with a fixed value, the same items in the same order give the same draws from one run to the next. A bad case therefore repeats the same way every run.

The fix I want is a draw counter, cpt, that stops the loop after 5000 attempts. I keep the balance condition as it is. When enough items qualify, the result stays the same and so does the seeded sequence. I'm choosing this over counting the eligible candidates first, which would mean running the three checks over every item ahead of time. The cap is simpler. When it is hit, the tag just learns with fewer negatives than positives, and the code that trains on these examples probably needs a look to confirm it copes with that imbalance. I'll update the comment above the loop to state the second exit. A test should learn a tag where only a few items qualify and check that learning returns with fewer negatives than positives. It should also check that the balanced case is unchanged.